The log page's zoom code sets its text size with a bare literal 0 as the unit, in three places. Only a comment explains that 0 means pixels, and that comment sits above just one of the calls. Readers of the other two calls have to remember or look up what 0 stands for. The calls should say plainly that the unit is pixels. Zoom behaviour must not change at all.

In PageLog, the text size of logText is set three times: once at setup, once in the zoom-in click handler and once in the zoom-out handler. Each call passes 0 as the unit and logTextSize * logTextMulti / 10.0f as the size. The comment above the first call says getTextSize returns pixels and that 0 is TypedValue.COMPLEX_UNIT_PX, so the scaling stays in one unit. The code is correct, but the meaning of 0 lives only in that comment. The two handler calls don't have it, so they read as an arbitrary number.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all three places. That constant is the 0 the comment already names, so the text size, the logTextMulti steps and the enable/disable limits at 13 and 3 all stay as they are. I thought about moving the repeated expression into a helper method. That would touch more than the problem needs, so the three calls stay inline. The existing comment still fits and can stay. I'm not adding a test, because the compiled value is unchanged. If someone wants one, it would check that after zooming, logText.getTextSize() equals logTextSize * logTextMulti / 10 in pixels.